The treasure list presenter's method names do not match what they fetch. loadRecords actually loads donations, and loadDonations actually loads build records. The view interface also carries an odd "2" suffix. This misleads anyone reading or calling the presenter. Names should match behaviour, with no change to what gets loaded.

Right now TreasureListPresenterImpl.loadRecords calls getDonationList with the "success" argument and hands the result to the view's donations path. Its loadDonations calls getBuildList with "build" and feeds showBuildRecords. TreasureDetailFragment hides the mismatch by calling loadDonations for TYPE_BUILD and loadRecords for the default type. The result is correct, but each name points at the wrong list. The view contract is ListView2, and it is unclear why it has the suffix, since it seems to be the only list view.

I'll rename the methods so the donation fetch is loadDonations and the build fetch is loadBuildRecords, in the contract, in the presenter and in both call sites in the fragment (initial load and onLoadMoreRequested). I'll also rename ListView2 to ListView. I could instead swap the method bodies and keep the names, but that moves more code for the same effect. Because loadDonations keeps its name but changes meaning, every caller has to move in the same step. Anything else implementing or calling these probably still needs a check. A test should confirm that TYPE_BUILD requests getBuildList and the default type requests getDonationList, on both first load and load-more.